The main menu builds its buttons and picks game modes with bare numbers. Icon indices 0, 1, 15 and 18 go to Play, Options, Help and Quit. The selected game mode is set to 1 or 2, and the Options screen is created through a fully qualified class name. Nobody can tell what these numbers mean without checking other classes, and a change in the icon set or mode values would quietly break the menu. The menu should refer to icons and modes by meaningful names. Its appearance and behaviour must stay exactly as they are now.

Right now MainMenu passes raw integers as the second argument to append: 0 for Play, and 1, 15 and 18 for Options, Help and Quit. These are button-touch icon indices. In currentItemSelected it writes 1 to CGEngine.selectedGameMode for the single race and 2 for championships. It also opens the options screen with new dormerix.system.Options(), even though the same file already uses the short name Options for Options.languageID. Nothing is wrong at run time. The problem is that the numbers only make sense if you already know how UI2ElementButtonTouch and CGEngine number things. I'm tidying SelectTrophy and MainListAnimated in the same pass, so it makes sense to fix this file too.

I plan to use the names the owning classes should expose: UI2ElementButtonTouch.PLAY, OPTIONS, HELP and QUIT for the icons, and CGEngine.TOURNAMENT_TYPE_SINGLE_COMPETITION and TOURNAMENT_TYPE_CHAMPIONSHIPS for the modes. I could add private constants inside MainMenu instead, but that would just copy the numbers into one more place. SelectTrophy's STATISTICS and TROPHY icons, and the 1000 item-ID base in MainListAnimated and SelectTrophy, get the same treatment. The import of UIScreen here gets swapped for UI2ElementButtonTouch. UIScreen is probably no longer referenced in this file, but the compiler will confirm that.

The edge cases are all about keeping values identical. PLAY has to equal 0, OPTIONS 1, HELP 15 and QUIT 18. The single-competition mode has to equal 1 and championships 2. If any of these constants don't exist yet or hold different values, I need to check and define them first. Otherwise a wrong icon or the wrong mode would slip through with no error. The shortened new Options() has to resolve to the same class the file's existing Options references use. I should confirm which Options is imported in this file before relying on that. The upsell entry and the shifting of item IDs after Play stay as they are.

For testing, the most useful check is that the constants equal the old literals: 0, 1, 15 and 18 for the menu icons, 11 and 3 for statistics and trophy, and 1 and 2 for the modes. Then a quick run through the menu should confirm that Play, Options, Help and Quit show their usual icons. Choosing the free race should still set single-competition mode, the career entry should still set championships, and Options should still open the same screen.